Drop the "crs" member from the GeoJSON the app writes and reads. Today FeatureCollection emits a named crs object, GeoJsonParser pulls an EPSG code out of it, and the shapefile writer's test expects a Krovak .prj derived from EPSG:5514. The collections the app produces carry no crs member, and current GeoJSON does not define one. Reading and writing should ignore crs entirely, and export tests should no longer depend on it.

Right now FeatureCollection.getJSONObject adds a "crs" object of type "name" whenever its crs field is set. GeoJsonParser reads that object's properties.name and keeps the part after the last colon, so "EPSG:5514" or "urn:ogc:def:crs:EPSG::5514" both become "5514", and getCRS returns it. The shapefile test builds a collection with EPSG:5514 and checks that park.prj begins with the S-JTSK Krovak PROJCS. The app's own collections never carry a crs, so this is a path only hand-written input reaches. I'm removing it instead of fixing the parsing. I still keep getCRS, returning a constant "" so callers compile and behave as they do for a collection without crs. A name-only lookup would have been the smaller change, but it would still leave a half-supported member.

The writer test loses the crs from its input and the assertion on park.prj. Whether a .prj entry is still written when the code is empty depends on the native writer and its callers, which I still need to look at, so I assert nothing about it. The rest of the test keeps the checks it already has: PolygonZ type 15 at offset 32 and in the first record, both rings kept, typed fields from FIELDS_JSON, and UTF-8 text such as "Žižkov park". The class comment should stop listing the CRS's .prj as something the writer does. Any other producer or consumer of crs probably needs the same cleanup.